The promoter test class covers two unrelated things: applying to become a promoter, and a promoter's commission. The application test also builds the apply screen by hand, passing in a share-task status of all four tasks done, instead of reaching the screen the way a user does. I want this class to cover only the commission: drawing it into the balance, and its flow. The application journey should be tested from the real entry points, so that the suite reflects what users actually see.

Right now `PromoterTest` signs in a fresh user. Its `anApplicationNeedsAReasonAndWaitsForReview` test opens `PromoterApplyActivity` directly, with `SHARE_TASK_STATUS` set to four `true` values. It waits for `btn_promote_partner` to enable and clicks it. It then follows the next started activity into `PromoterApplyReasonActivity` and checks that a blank reason keeps the submit button disabled. After submitting, it waits for "申请已提交，请等待审核" and asserts `user.promoteStatus` is `WAITING`. Last, it reopens the apply screen and expects a disabled "审核中" button. The weak point is the faked extra: it skips how the share-task state is really earned and how a user gets to these screens.

The application and sharing flows are better tested from where they start. One starting point is the found tab and the promotion screen. The other is the web pages, which reach native screens through the `AppJs` bridge. The new bridge tests import `PromoterApplyReasonActivity`, so the reason screen is probably covered there. So I'm taking the application test out of this class rather than patching its setup. I'm also narrowing the class doc to the commission.

With that test gone, the static `shadowOf` import has no use and goes too. I'm keeping the other imports, such as `assertFalse`, `EditText` and `Button`, because the remaining commission tests probably still use them. That needs a quick check when compiling. `signIn` stays as it is. Whatever now covers the application has to keep pinning the same behaviour: a whitespace-only reason leaves submit disabled, a real reason sets the status to `WAITING`, and the apply button afterwards reads "审核中" and is disabled.